The RTP packet wrappers for H.264 video and audio hand a bare literal 96 to setBufferAttributes. A comment next to it calls it "marker", even though 96 is the RTP dynamic payload type for media. This misleads anyone reading the code, and the same magic number is scattered across wrappers that have to stay consistent. The code also casts packets that are already typed as RtpPacket back to RtpPacket. The wanted outcome is readable, consistent wrapper code that behaves the same on the wire.

In the H.264 wrapper, the SPS and PPS packets come from dequeueGuaranteedOutputPacket, and the frame payload packets come from dequeueOutputPacket. Each result is cast to RtpPacket before setBufferAttributes is called with 96 as its first argument, next to a "marker" comment. The audio wrapper does the same thing. The value is the payload type, not the marker bit, so the comment is wrong. Because the number is duplicated in every call, a future change could easily update one wrapper and miss another.

I'll give the payload type a single named value on RtpPacket, RTP_PAYLOAD_TYPE_MEDIA. Every wrapper then refers to that name, and the misleading comment goes away. Putting it on RtpPacket makes sense because that class owns the header layout. A private constant in each wrapper would just bring back the duplication. The value must stay 96 so the packets on the wire are unchanged, and any SDP or receiver setup that expects 96 probably still needs a look. The casts are redundant because the wrappers extend PacketWrapper<RtpPacket>. That should mean the dequeue methods already return RtpPacket, but I need to confirm their generic signatures before I drop the casts, or the code won't compile.

Other RTP wrappers beyond these two may also pass 96 and should get the same treatment. A test should confirm that packets from the SPS path, the PPS path and the frame path all carry payload type 96 in the header. The timestamp and frame-number handling should stay exactly as it is.